The font-size increase handler checks the content type with an unclear helper, k.t.e_2.d, so it is hard to tell how the "news-content" key is chosen. It should use a readable, well-known string comparison with the same case-sensitive behavior, so maintainers can follow and trust it.

Right now IncreaseFontClickListener raises the size, applies it to the web view as an int, and then calls k.t.e_2.d(fragment.contentType, "news-content", false). Only when that returns true does it store the float under "newsContentTextFontSize" and commit it. From the call sites, the helper looks like Kotlin's equals with an ignoreCase flag, so false means a case-sensitive match. The name says nothing, and the same helper appears in the decrease listener, tag lookup, and adapters.

I'll call StringsKt.equals with the same arguments and import kotlin.text.StringsKt. That beats switching to String.equals, which would throw on a null contentType, and it keeps the false flag unchanged. The sibling call sites get the same replacement. A test should pin that "news-content" saves the size, a different case or a null contentType does not save under that key, and 17.5 is applied to the web view as 17.